The 800 ms wait before the loading indicator appears is written as a bare number in both the login screen and the delay dialog. Anyone changing it has to find each copy, and the two can drift apart. We want one shared value that both places use.

In LoginActivity a Handler posts a Runnable that calls showPro() after 800 ms. DelayDialog does the same with showDelayDialog() and the same literal 800. Nothing ties the two numbers together, so tuning one leaves the other stale. The fix is to move the delay into a shared constant, LOADINGTIMER in com.welberex.projectmanage.constant.Constant, and have both call sites read it.

The activity already imports app.Constants. That class is the obvious home, but I am putting the timer in the constant package's Constant class instead, since DelayDialog will use it too. I still need to check that Constant.LOADINGTIMER is declared as a long or int equal to 800 so that behavior stays the same. I should also search for other postDelayed calls that hardcode 800 for the loading display. A test should confirm the indicator still appears only after the shared delay has passed, and not sooner.